The public ledger invite dialog starts its network request in a coroutine that is never tied to the dialog's lifetime. If the dialog is dismissed before the request finishes, the work keeps running and may try to update views that no longer exist. When the request fails, the user sees nothing at all. The request should stop when the dialog goes away, and failures should be reported to the user.

Right now the dialog calls CoroutineScope(Dispatchers.IO).launch and drops the returned Job. The body builds a JSON string, performs the request, and switches to Main with withContext to touch the binding. Nothing can stop it, so closing the dialog mid-request leaves a coroutine that can later write to a destroyed view binding. I could move this onto a lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope. That is probably cleaner, but I haven't checked whether that dependency is available in the project or how BaseDialogFragment manages the binding. The smaller fix is to keep the launched Job in a field and cancel it in onDestroyView before calling super, which is where the binding most likely gets released. I also set the field to null so the dialog does not hold a reference to it.

Inside the catch block there is only printStackTrace, so failures are silent. I'll show a toast of e.message, or e.toString() when the message is null, on the Main dispatcher, since ToastUtils has to run on the main thread. One edge case: cancellation throws CancellationException, and this catch of Exception would also catch it. After cancel, though, withContext(Dispatchers.Main) checks for cancellation and throws again, so no toast should appear when the dialog is dismissed. A test should cover both paths: dismissing during a pending request must not crash and must not toast, and a failing request must show the error message.